The notes above the commented-out blocks in the login screen read badly. They lead with lists of names "declared nowhere" rather than saying what feature each block belongs to and why this build leaves it out. The same kind of note is worded differently from file to file. I want these notes to give the feature first, then why this app has no use for it, in one consistent style across the project.

The login fragment has two commented-out blocks. The first is the guest cart merge dialog in the shouldOpenMergeCartGuestVisitModalDialog branch. The second is an observer on viewModel.navigationEvent that finishes a login through LoginFragmentDirections, a flow of LoginResult and a merge-cart status checked on first open. The notes above them work backwards. The first lists its missing identifier first and reaches the reason late. For the dialog, the real reason is that loginUser always sends that flag as false. For the observer, it is that the view model finishes a login through loginResponse and loginSuccessEvent. A reader has to piece together what feature each block was for.

I am only rewording comments. The commented-out code stays word for word, so it can still be compared against if the feature ever returns. Deleting the blocks would lose that. Each note will now name the feature, put the identifiers in parentheses, and say that this app lacks the feature and nothing in it asks for or produces it. The other facts stay: the loginUser flag and the loginResponse and loginSuccessEvent path. The same wording goes into the other files' notes so the style matches. Nothing executable changes, so no test applies beyond the build still compiling and the open-type handling and fragment-result ordering behaving as before.